The two exit-confirmation dialogs in the exam screen show their buttons in the wrong order. "取消" sits in the first button slot, and the action ("去学习" or "退出") sits in the second. The labels need to follow the dialog's button layout so users tap what they mean to tap.

ExamActivity calls App.dialogManager.createConfirmDialog twice: once when leaving the challenge to go study, and once when quitting the challenge outright. Both calls pass the two button labels in cancel-then-action order: "取消" then "去学习", and "取消" then "退出". The confirm dialog probably treats its fourth argument as the confirm/positive button and its fifth as the cancel button. Other files may have been brought in line with that convention. If so, the labels are mismatched here, and "取消" ends up on the button that actually confirms.

I'll swap the two label arguments at both call sites so the action text comes first and "取消" comes second. The DialogListener callbacks stay as they are. The alternative is to rewire the listener logic, which would diverge from how the dialog manager is probably meant to be used. I still need to check createConfirmDialog's parameter order and any other callers that use the old ordering. A test should confirm that tapping "去学习" or "退出" triggers the confirm callback and that "取消" only dismisses the dialog.